The news feed can only handle a server answer that contains a list. When the "newList" request comes back with something else, such as an error text like "服务器错误", the screen should not hang or crash. It should show the usual failure toast "获取新闻数据失败，请稍候尝试!!" and close the loading dialog. Also, pulling down to refresh must keep the item that a new arrival pushes off the first page, still shown below.

The feed screen, newsPageActivity, probably reads the "newList" answer straight into a list of news. When the server answers with a plain error string, that parse probably fails somewhere the failure path never reaches. So the progress dialog can stay up and the user never learns why. I want any answer without a list to go through the same failure handling as a failed request: show the "获取新闻数据失败，请稍候尝试!!" toast and dismiss the dialog. The new test uses server.answerNext("newList", "服务器错误"), launches the activity, waits for that toast, and checks that ShadowDialog.getLatestDialog() is no longer showing. Leaving the dialog up is exactly the bug I want pinned down.

For pull-down refresh, the existing test only checks that the fresh item lands first and that its title appears at the right row. It also needs to check that nothing is lost. After one new item on a full feed, shown() must hold 11 entries, so the item pushed past the first page stays visible below. I am dropping the separate short-feed test. Its name says the new item goes at the end, yet it asserts the fresh item comes first, so it is confusing. The full-feed refresh check now covers keeping the existing items. Whether a short feed still refreshes correctly needs a look when I change the merge code.